The session continuation classes reference opaque types named j_2, d_2 and c_2 (from packages im, mm and om), so a reader cannot tell what they extend, what they receive, or what they wrap results in. I want these types to have descriptive names everywhere they appear, including comments, without any change in behaviour.

FourthStepContinuation extends c_2 and takes a d_2 as its parent continuation. On resume it sets the sign bit on label and re-enters closeSession with null and itself. It returns COROUTINE_SUSPENDED unchanged and wraps any other result in j_2. The logic is fine; the problem is that nothing in those names says what they are. From the usage I can infer their roles: c_2 is the base class for a continuation implementation, d_2 is the continuation interface passed up the chain, and j_2 holds a completed (non-suspended) result. So I will call them ContinuationImplBase, CoroutineContinuation and SuspendOutcome.

This is a rename of the types, not local aliases or wrappers. The same names appear in the sibling step continuations for createSession, refreshSession, cancelSession and confirmSession. They also appear in the flow2 Save/Load continuations, which use fully qualified references. All of these have to change together, along with the type declarations, or the build breaks. The comments that mention j_2 need updating too.

The suspension-marker check and the label bit handling stay exactly as they are. A test should check that a suspended result passes through unwrapped and that a completed value comes back wrapped in SuspendOutcome.